The hand-written layout binding classes do not agree on one contract. PodcastrowBinding implements a project-local BindingRoot interface and finds children through ChildViewFinder. Other bindings use a second local pair, and at least one uses helpers with unclear names. The result is several interfaces with the same meaning and several lookup helpers that do the same job, so these bindings cannot be treated uniformly. The goal is for every binding, including this podcast row binding, to expose the standard AndroidX view binding contract and its child lookup. Lookup behavior, required-view checks and public fields must not change.

Today PodcastrowBinding wraps a CardView root and implements bindingsupport.BindingRoot. Its bind method runs a labeled missingId block. Each required child is fetched with ChildViewFinder.find(rootView, id), cast to its declared type, and checked against null. A null result breaks out of the block with id still holding the failing resource ID. The cardView field is simply the root cast to CardView, so it needs no lookup. Every other field, from bookmarkLL through publisher, is a required child.

The problem is duplication across the project, not a defect in this one file. PodcastListBinding uses the same bindingsupport pair. MediaPlayerBinding uses a different pair, binding.LayoutBinding and BindingViews.findView. ActivityUploadAdharJoinBinding uses a_2 and b_2.a, whose names are unclear. All of these do the same thing: an interface that exposes a root view, plus a by-ID child search. Keeping several interchangeable copies means anything that accepts "a binding" has to pick one of them, and the lookup semantics can drift apart between helpers. The AndroidX viewbinding library already provides exactly this contract: ViewBinding, with getRoot, and ViewBindings.findChildViewById. Moving everything onto it gives one shared type and a maintained lookup routine.

I considered keeping BindingRoot and making it extend ViewBinding, or turning ChildViewFinder into a thin delegate. Either choice would keep a layer that exists only for compatibility, and it would still leave the other local pairs in place. A direct replacement is cleaner. Only the two imports, the implements clause and the call at each lookup site change. The casts, the labeled-break structure, the comments about id mapping and the RoundedImageView cast warning all stay as they are. This file's RoundedImageView is com.lornetia.app.ui.views.RoundedImageView, while the upload binding uses the makeramen one. That difference is unrelated to this task and I leave it alone.

The main edge case is whether findChildViewById searches the same scope as the old helpers. It returns null when a view is absent, which the existing null checks already handle. I still need to confirm that ChildViewFinder.find searched descendants of the root the same way, so that nested views such as profilePic inside mainRL are still found. In PodcastListBinding, included layouts such as header_top are looked up as plain Views and then wrapped by their own bind methods. Their semantics should be unchanged as long as the new lookup finds the include root by ID. The ClassCastException risk on the profile_pic cast is the same before and after.

Other work follows from this. The module needs the androidx.viewbinding dependency if it is not already present. Every binding still implementing BindingRoot, LayoutBinding or a_2 has to be switched in the same pass, or shared code will end up with mixed types. Once nothing imports them, the local interfaces and finder classes can probably be deleted, after a search confirms they have no other callers. Any code typed against BindingRoot needs to move to ViewBinding, and that still needs a look.

For tests, I would inflate the podcastrow layout and call bind. The check should assert that getRoot and cardView are the same CardView instance and that every field is non-null and has the expected type. A variant layout missing one ID should make bind fail with a message naming that resource. This confirms the missingId path still reports the first missing view. A compile-level check should also confirm that PodcastrowBinding can be assigned to ViewBinding.